On major release 5 and later, the record and playback buffer is half the platform minimum. When that minimum is not a multiple of four bytes, the half is not a whole number of 16-bit frames, which AudioRecord and AudioTrack require. Also, each waveform frame on these releases spans two reads instead of one. The buffer size should always hold whole 16-bit frames, and each waveform frame should map to exactly one read.

Today BUFFER_SIZE comes from AudioRecord.getMinBufferSize, and BYTES_PER_UNIT is a final copy of it. For release 5 and later, the static block asks for the minimum again and divides it by two. Nothing ensures that value is even, or that the unhalved unit divides cleanly. So the halved buffer can cut a 16-bit sample in half. The existing comment also admits that units and reads disagree there, since each waveform frame covers two reads.

I want BYTES_PER_UNIT rounded down to a multiple of four. Its half is then always a whole number of two-byte samples. On newer releases I derive BUFFER_SIZE from BYTES_PER_UNIT / 2 instead of calling getMinBufferSize a second time. That makes BUFFER_SIZE equal to SAMPLES_PER_UNIT, so a read of that many samples probably lines up with exactly one unit. The read and playback sites still need a look to confirm they count BUFFER_SIZE the way I expect. Rounding down can shrink the unit slightly below the reported minimum. That minimum was already being halved, so the halved buffer was already under it. I change the BYTES_PER_UNIT declaration and the release-5 branch. A test should check three things: BYTES_PER_UNIT % 4 == 0, BUFFER_SIZE == BYTES_PER_UNIT / 2 on release 5 and later, and that BUFFER_SIZE is even.